The help list adapter crashes when it is built with a Context that is not an Activity, such as an application context or a wrapped themed context. The cast to Activity fails with a ClassCastException. The help rows should inflate with any Context so the adapter can be reused anywhere.

In getView, HelpAdapter reuses convertView when it exists. Otherwise it casts getContext() to Activity and calls getLayoutInflater() to inflate mLayout into parent without attaching it. That cast is the whole problem. ArrayAdapter accepts any Context, and a ContextThemeWrapper, an application context, or a context from a dialog or fragment host will throw ClassCastException on the first row that has no view to recycle. I'll switch to LayoutInflater.from(getContext()), which works for any Context and picks up the theme of the context it is given. I prefer it to checking instanceof Activity and falling back, because the fallback would just be this same call anyway.

The inflate arguments and the row binding (label text, plus bold for HEADER items and normal otherwise) stay as they are. The Activity import may now be unused in this file, which is worth checking. A test should build the adapter with a non-Activity context and call getView with a null convertView. It should confirm a TextView comes back with the label set and the bold or normal typeface matching the item type.